The adapter that lists topic attachments in KeJianInTopicAdapter is hard to read. Its convert method calls the bound item "s", and it calls the file extension "address", even though it is not an address. Someone reading it has to trace types to learn what each value holds. The names should say what the values are, the same way similar adapters and fragments in the app are being tidied. How the list looks and behaves must not change.

Right now convert takes an AnnexBean named s and returns early if s is null, if its response is null, or if the extension is empty. It then reads getResponse().getFileExtName() into a local called address and checks it for "pdf", "word" or "doc", and "ppt" to pick the cover icon. For anything else it clears the background. Last, it sets the numbered title and the formatted size. Calling an extension "address" is wrong and probably came from KeJianAdapter, where the value really is getShowAddress(). The single-letter parameter hides what the item is.

I'll rename the parameter to annex and the local to fileExtName, and change nothing else. I'm leaving the logic alone on purpose. It would be tempting to fold the null checks together, or to use Locale-aware matching or endsWith on the extension, but either could change which icon some files get. This is a readability pass and must not change behaviour. The early returns still skip the title and size whenever the extension is empty. The title is still layout position plus one, then ". " and the name.

Other files get the same treatment: the matching adapters, the search fragments and KeJianFragment, where mList becomes annexList. No callers need to change, because the convert signature only changes a parameter name. A test, if I write one, should check that the same icon choices and title text come out for pdf, doc, ppt and unknown extensions, and that null or empty cases still bind nothing.